Group creation depends on a provider interface that belongs only to the group-sync package. The same backend service that sends email invites should also drive group creation. That way the activity's context provider is typed against one shared abstraction rather than a group-specific one.

Right now CreateGroupClickAction fills a GroupCreateParams with the image path and the group name. It reads activity.appContextProvider as a GroupCreateProvider and hands it to GroupCreateOnSubscribe. It then wraps that in an Observable using BUFFER backpressure, so emissions wait for the main-thread subscriber while the request runs on io. The only thing I am changing in this class is the provider's type. I switch the import and the local variable to InviteSender from app.emailinvite. The observable creation and backpressure mode stay as they are.

The change only compiles if other code agrees. GroupCreateOnSubscribe's constructor has to accept an InviteSender, and InviteSender has to expose whatever group-create call it uses. activity.appContextProvider also has to be assignable to InviteSender. All of these need a look. A test should confirm that clicking create still builds params with the right imagePath and imageName and calls through the new provider type.